The code in the game activity that handles a lost round is hard to follow because of its names. The method that gives the pile to the losing player calls its parameter "apretador" ("the one who pressed"), but the player it gets is the one who lost, who may not be the one who pressed. A local holding a player's hand image is called "turnoBtn", and the randomly chosen bot that reacts for no reason has a name whose meaning is unclear. The names should say what these values are, and gameplay should stay exactly the same.

`pierde` runs when a player loses the round. It lets cards that are still in flight land in the pile. It pops every entry of `cartasEnMazo` into that player's `getJugadorMazo()` and bumps their card count. It toasts who took how many cards. It animates the top card back with that player's `getAnimDevolver()`, and it sets `turno` to that player and resets `contador` to -1. The parameter is named `apretador`, and the wrong name is the whole problem. Someone reading the method could think the pile always goes to whoever pressed the button. But the section comment says it is for the one who lost, and the toast uses `pierdeSeLleva`. So I am renaming the parameter to `perdedor`, which is what the method's own comments already call this player ("QUIEN PERDIÓ", "EL QUE PERDIÓ").

Inside the animation listener there is a loop over `j`. It clears each seat's `acerto` flag. The losing seat gets the `panelTurno` background and its `mano` drawable, and every other seat gets `panel` and `no_mano`. Both branches declare a local `turnoBtn` for the hand ImageView, which reads like a turn button and not the hand image from `getIdVistaMano()`. I'll call it `mano` in both branches. The two branches are separate scopes, so reusing the name causes no clash. It also doesn't clash with the `R.drawable.mano` reference, because that is qualified.

In the game loop, the random reaction picks an index with `2 - rand.nextInt(3 - jugadores)` and passes that seat's button view to `reaccion`. The index only ever lands in the range jugadores through 2. That is presumably the seats held by bots, if humans take the low indexes. The name `blason` says nothing about that, so `bot` fits better. I'm not touching the expression itself.

I'm deliberately making this a rename and nothing else. One could argue for a larger restructuring, for example pulling the panel-reset loop into its own helper or passing a player object rather than an index. But that would mix behaviour risk into what should be a readability change. The parameter is positional, so every call site of `pierde` keeps working unchanged. No caller or other file needs editing, although I still want to check that no other code in the project refers to these names by reflection or string, which is unlikely.

There is one edge case. The anonymous `AnimationListener` captures the parameter, so it has to stay final or effectively final under the project's Java level. Renaming doesn't change that as long as I add no assignment to `perdedor`, and as far as I can tell the method never reassigns it. I also have to catch every occurrence of the old name in the method. That includes the card transfer, the toast, the animation lookup, the listener body with its `getIdVistaNrCartas` update, and the final `turno` assignment. If one is missed it won't compile, so the compiler will catch it.

Verification is about sameness. After a loss, the losing seat should gain exactly the number of cards the toast reports, with the one-based player number shown. That seat should be highlighted with the turn panel and hand image, the others reset, its card count label refreshed, and the turn handed to it with the count restarting. Letting a bot press wrongly and checking that the bot, not the human, receives the pile confirms the parameter is wired to the right seat. Watching the occasional spontaneous bot reaction confirms it still only comes from seats in the same index range.